The wearable notification code is close to unmaintainable. The error notification and the airport METAR notification are built with support-library classes and methods known only by one- or two-letter names such as bd, ba, bq and cf, with chained calls like .a(true) and .b(). Nobody can tell at a glance what each call sets, and a support-library update may break it. The two notifications should be built and posted through the library's documented notification API. They must look and behave exactly as they do now: same icon, title, text, vibration, background, action and IDs.

Both notification methods in WearableMetarService follow the same pattern. Each makes a PendingIntent for an activity and wraps it in an action built through ba(...).a(), typed as ay: "Retry" with ic_action_replay in one method, "Details" with ic_action_forward in the other. Each puts a coloured span into a SpannableStringBuilder, then chains calls on a bd builder. Another object, bq, is passed in with the sky background bitmap, the action and a 0. The result comes from builder.b() and is posted with cf.a(this).a(id, notification), using id 0 for the error case and id 1 for the airport list. It is unclear what these names mean, and the overloads named a differ only by argument type.

The fix is to name each call by what it does, matching on argument type. On the builder, a(int) with the launcher drawable is setSmallIcon, and a(ssb) with the spannable is setContentTitle. b(String) is setContentText, a(true) is setAutoCancel, and a(long[]) with {0,50} is setVibrate. The a(bq) call that takes an extender object is extend, and bq is the wearable extender. On the extender, a(bitmap) is setBackground, a(act) is addAction, and a(0) is setContentAction(0). That last call makes the first wearable action, the only one added, the content action. builder.b() is build, and the ba...a() chain becomes the action builder and its build. The cf.a(this).a(id, n) call is NotificationManagerCompat.from(this).notify(id, n).

I could leave the short names and add comments, or put a small wrapper around them. Either way the calls would still hang on names that tell nothing and may shift when the library is updated. Going straight to NotificationCompat and NotificationManagerCompat lets the five scattered imports shrink to two. It also makes the two methods read the same as any other notification code.

The main risk is getting an overload wrong. If a(true) were read as something other than auto-cancel, or the extender's a(0) as something other than the content action index, the build would still pass, but tapping the notification or opening it on the watch would act differently. So I am keeping every argument exactly as it is: the same drawables, the same vibration array, the same PendingIntent flags, and the same IDs 0 and 1. The id matters beyond this file. MainSearchActivity clears the error notification on create with cf.a(this).a(0), which becomes NotificationManagerCompat.from(this).cancel(0). If the error notification's id changes, that cancel stops working.

Other files need the same treatment. MainSearchActivity imports cf, so it moves to NotificationManagerCompat. Its click handler reads viewHolder.a.getTag(), which should become the view holder's itemView. It still implements aq and takes an ax holder from the wearable list view. I am leaving those for now, but whether they have documented equivalents still needs a look. Other files that touch notifications or the support classes probably need a pass too.

A test should post each notification and check the result. The small icon should be the launcher icon, and the title should keep its red or flight-rule-coloured span. The text should match, auto-cancel should be set, and the vibration should be {0,50}. The wearable extender should carry a background bitmap and a single action with the right title and icon, with the content action at index 0. The IDs should be 0 and 1. A second check should confirm that creating MainSearchActivity cancels id 0 but leaves id 1 in place.